The search touch listeners, including the case-call one, fill their autocomplete suggestions through a helper whose name, `e.k.a.b.c.a.a.n`, says nothing about what it does. This makes the dropdown code hard to read and maintain. Every listener should populate suggestions through one clearly named, shared utility.

Today, when `CaseCallSearchTouchListener` sees action 1, it reads a string with `TaskUiUtils.getPrefString` from `keywordText`. If `TextUtils.isEmpty` says that string is empty, nothing happens. Otherwise it passes `suggestionInput` and the string to `e.k.a.b.c.a.a.n`, then calls `showDropDown()`. The same unclear call appears in many sibling listeners: marketing, clinical, hospital inventory, patient visits and others. Fixing only one would leave the codebase mixed. I route them all through `app.util.ViewUtils.setSuggestions` with the same two arguments, and I keep the empty-string guard and the call order exactly as they are.

The real question is whether `setSuggestions` behaves the way `n` did for these views. I still need to confirm that, and then check whether anything else still calls `n` before it can be removed. A test should pin down three things. On action 1 with a non-empty string, the suggestions are set before `showDropDown()`. With an empty string, the view is left untouched. Other actions do nothing.